The order-card grab pre-check launches its coroutine on a dispatcher obtained through an unclear accessor, `e_2.snnddyriteutwehrhxetemdnipky()`. That is hard to read and to reason about. The work should run on the standard kotlinx IO dispatcher, the same as the other SFC screens and biz objects.

Today `grab` returns early when the order has no `baseInfo.orderId`. Otherwise it builds a fresh `CoroutineScope` from `e_2.snnddyriteutwehrhxetemdnipky()` and launches `checkStriveOrderCoroutine(oid)`. When the callback reports ok, it stores the order in `BroadOrderBusinessService.getInstance().orderCache()`. The dispatcher accessor has a name that tells a reader nothing, so nobody can tell which threads the pre-check runs on. The same pattern shows up in the city selection screen, `SFCChooseOrderViewModel`, `SFCSelectCityBiz` and `SFCModifyTravelBiz`, and those are all moving to `Dispatchers.IO` together.

I am swapping only the dispatcher. I keep the ad-hoc scope and the early return, because a bigger restructuring is out of scope here. The `e_2` import has to go or the file will still depend on it. Other files may still import `e_2` and need a look. `grab` writes the cache from the callback thread, which is probably fine as it is. A test should check that a null orderId launches nothing, and that a passing check stores the order in the cache.